Image search through WebDriver is unreliable. It can miss a match that is only visible at the last scroll position. When several candidates are scored, it reports the position of the wrong element rather than the best-scoring one. If locating the element throws, the driver's implicit wait is never restored to the action's configured timeout, so later steps in the same session run with the wrong wait. All three should behave correctly.

The scroll loop runs while j * scrollStep <= pageHeight, which gives pageHeight / scrollStep + 1 passes. The comparison for the final scroll position probably happens on a pass that never runs, so a match near the bottom of the page is never scored. I want one more pass, so I am changing the bound to (j - 1) * scrollStep <= pageHeight. That gives pageHeight / scrollStep + 2 passes. The same non-positive scrollStep hazard still applies, so the comment needs to describe the new count and keep that warning. I am shifting the bound rather than adding a separate trailing comparison after the loop, because that would duplicate the candidate-scoring body.

Inside the candidate loop, elementObjectIndex = i runs after every candidate, whether it won or not. It therefore ends up as the last index tried, not the index of theImgElement. The fix is to assign it only in the branch where a better correlationScore is recorded, next to tempScrollY and theImgElement, so all three always describe the same candidate. The early break on a score of 95 or more then also leaves the correct index.

In the offset helper, the implicit wait is reset to input.getTimeout() only on the success path. The catch returns 0 and skips the reset. Moving the reset into a finally block restores it on both paths, and the return value of 0 stays the same.

Tests should check that the last scroll position gets compared, that the reported index matches the best-scoring candidate when a later candidate scores lower, and that the implicit wait is restored after a locating exception.